The element base class has two differently named helpers for the same job: reading an optional XML boolean attribute. Some parsers call parseOptionalBoolean, such as the chart style properties and cell formats. Others call parseNullableBoolean, such as list values, box-whisker properties and drawing anchors. Readers cannot tell whether the two behave differently, and new parsers pick one at random. I want one shared name for this helper across the code base, with every attribute still producing the same value it does today for present, absent and invalid input.

Today the chart style property reader handles a long run of chart attributes through parseOptionalBoolean. These include chart:three-dimensional, chart:deep, chart:visible, chart:logarithmic, the four tick-mark flags, chart:display-label, chart:text-overlap, text:line-break, the data-label text and symbol flags, chart:mean-value, and the error upper and lower indicators. Each one is handled twice, once in the branch keyed by local name and once in the branch keyed by qualified name. Other chart attributes, such as chart:scale-text and chart:percentage, go through NameValidator.parseBoolean instead. Those are probably the ones that are not optional. Elsewhere, ListValueElement, BoxWhiskerPropertiesParser and AnchorElementData do the same optional-boolean job through parseNullableBoolean.

The root issue is naming drift. Both helpers appear to be inherited from ElementBase, because the calls are unqualified. The fields they fill are optional values, not plain booleans. Before I replace the calls, I need to confirm that the two helpers really agree on what they accept and what they return. That means checking how each treats "true", "false", "1", "0", empty input and unknown text. If they differ, merging them quietly changes how some attributes parse, so I will compare their bodies first.

I want a single inherited helper named parseBoolean, and I will point every call site at it. Keeping one name as an alias for the other would still leave two spellings. Moving everything onto NameValidator.parseBoolean would be wrong, because that helper serves the required fields and probably returns a primitive, which would lose the "not set" state. The unqualified name parseBoolean sits next to the qualified NameValidator.parseBoolean and XmlValueConverter.parseBoolean calls. That is fine as long as the inherited one is always called unqualified and the static ones stay qualified. Still, I need to check that no static import makes the bare name ambiguous in any subclass.

The main edge case is the return type. The chart fields, the BoxWhisker fields and the anchor's hidden and simplePos fields must all still accept what the unified helper returns. CellXf needs a closer look. Its comment says a present apply flag replaces a -1 marker with the helper's result, so applyNumberFormat and its siblings may be a tri-state rather than a boxed Boolean. The merged helper's return type has to fit that too. Once the old name is gone, that comment will name a method that no longer exists, so I should reword it to name parseBoolean.

Beyond this file, I need to change the ElementBase helpers themselves and update the call sites in ListValueElement, BoxWhiskerPropertiesParser, CellXf and AnchorElementData. I also need to search the project for any remaining caller of either old name, including subclasses outside these parsers. Removing the old names, rather than deprecating them, makes the compiler find every missed caller.

Tests should pin down that behaviour does not change. For a sample of the chart attributes, a test should check that "true" and "false" map to the expected values, in both the local-name and the qualified-name branch. It should also check that an absent attribute leaves the field unset. The same checks apply to the BoxWhisker flags, the anchor's hidden and simplePos, the list value's boolean value and the CellXf apply flags, where an absent flag must keep its marker. If the old helpers handled "1", "0" or invalid text in a specific way, a test should lock that in as well.